The registration dialog shows no usable buttons. "Registrierung senden" and "Abbruch" never appear, so the user cannot send the registration or cancel it. Both buttons should always be visible below the form, even when the form itself has to scroll.

The form grid is 530px high and the dialog is only 400px, so `mainPanel` sits inside a `JScrollPane`. Right now `buttonPanel` is added directly to `scrollMain` with `scrollMain.add(buttonPanel)`. A scroll pane lays out its own parts (viewport, scrollbars, headers) and does not place arbitrary extra children. So the button panel probably never gets a size or position, and the buttons are not visible. Putting the buttons into the scrolled view would also be wrong, because they would then scroll off the bottom.

I will add `buttonPanel` to `basePanel` at `BorderLayout.SOUTH`, which needs the `BorderLayout` import. `scrollMain` then fills the rest of `basePanel`. This relies on `basePanel` using a BorderLayout, so I still need to check how it is set up. I'll also update the comment.

A test should build the dialog on the EDT and assert that each button's visible rectangle is not empty.